The favourite and like handlers in the main item adapter are hard to read because of their local names. The clicked row's data is called `comment`, the count text is `enshrinement2` or `praise2`, and the parsed number is `valueOf`. The label telling the video player which screen opened it is a field called `item`, which reads like a list entry. Sibling adapters and screens have the same naming. Please give these clearer names, consistent across the related classes, with no change in behaviour. Counts must still go up by one, and the player must get the same source label.

Right now the `ItemAdapter` keeps a string field `item` set to "ItemAdapter". The click handler passes it as the last argument to `PlayVideoActivity.actionStart` together with the clicked entry's id. That value tells the player where the launch came from, but in an `ArrayAdapter` the word "item" already means a list entry, and `getItem` sits right beside it, so the call reads as if it passes a row. `from` says what the value is for. `SpecificActivityAdapter` and `DesignerActivity` have the same field and use it the same way, so I'm renaming it there as well. In `SpecificActivityAdapter` the field is shadowed by a local named `item` in `getView`, which shows why the name causes trouble. `ItemAdapter` may have a similar local too.

`saveStoreState` and `savePriseState` both do the same steps. They get the clicked `MainItem`, read its count as a string, parse it with `Integer.valueOf`, and check that the view's tag still equals the position. Only then do they mark the item, swap the icon, and write count + 1 into the text view. The locals are named `comment`, `enshrinement2`/`praise2` and `valueOf`. None of them is a comment, the "2" suffixes only avoid clashing with the `enshrinement`/`praise` fields, and `valueOf` is named after the method that produced it. I'll use `clickedItem`, `countText` and `count` in both methods so they read alike. `ActivityCommonAdapter` has the same pattern in `saveStoreLike` and `saveVote`, so it gets `clickedItem` and `count`. Its text locals get `likeText`/`voteText`, and its text views get `tv_like`/`tv_vote` in place of a copied `tv_enshrinement`.

I could drop the field and pass the literal inline, or make one shared constant. But each class sends its own label, and `DesignerActivity` deliberately sends "SpecificActivity". A per-class field keeps that visible and keeps this a rename only. None of the values change.

Edge cases carry over exactly. `Integer.valueOf` still throws `NumberFormatException` for null or non-numeric count text, and the existing comments say so. The tag-equals-position guard still decides whether the row is updated, and `notifyDataSetChanged` still runs either way. `saveStoreState` still finds the count `TextView` through the `view` field and not through `v`, and I'm leaving that as it is. The log line in `savePriseState` keeps its literal text "valueOf+ 1" and now just prints `count + 1`. Every use of the renamed names has to change with them, or the build breaks. I also need to check for any other reference to `item` in these classes besides the `actionStart` calls.

A test should confirm that nothing observable changes. Clicking favourite or like on a row whose count is "12" still shows "13" and sets the item's flag. A stale tag still leaves the row's icon and count alone. A null or non-numeric count still throws. Opening a video from each screen still passes the same source string to `PlayVideoActivity`: "ItemAdapter" from the main adapter and "SpecificActivity" from the other two.